The rename dialog block in CanvasScreen binds the non-null rename mode to an awkward name, `renameModeNotNull`. It should read as a plain, conventional name so the code is easier to scan, with no change to how the dialog behaves.

Right now, when `VMs.canvasVM.renameMode` is non-null, the `let` lambda binds it to `renameModeNotNull` and builds a `DialogTextInput` from it. That covers the title, prefix, current name and icon, and the confirm handler calls `nameable.updateTitle` and then `closeRenameDialog`. The "NotNull" suffix adds nothing, because Kotlin's `?.let` already guarantees the value inside the lambda is non-null and the type system shows it. I'll rename the lambda parameter to `renameMode`, matching the property it comes from. Shadowing the property name inside the lambda is harmless here, since the property is reached only through `VMs.canvasVM`.

I'm not switching to the implicit `it`. With several property accesses and a nested `onConfirm` lambda that has its own `name` parameter, a named binding keeps each reference unambiguous. The parameter is local, so nothing else needs to change. There is no behaviour to test beyond the dialog still opening, confirming and closing exactly as before.